The listener on the home screen's initial GIF is written against opaque Glide types with unclear method names. The request code that uses it has been moved to Glide's public API. The listener needs to fit that API and say clearly what each callback does, so the animation still reaches its target.

Right now InitialImageListener implements f3.d_2<a3.c_2>. Its two overrides, a and b, are empty and return nothing, so it observes loads without acting on them. The request in HomeActionHandler now uses Glide.with(c).asGif()...listener(...). That call expects a RequestListener<GifDrawable>. ResourceReadyCallback is becoming a CustomTarget, and its kind 0 casts the resource to GifDrawable. The old listener type therefore no longer matches what the builder takes.

I'll implement RequestListener<GifDrawable> with onLoadFailed and onResourceReady, and have both return false. Returning true would mark the event as handled and stop Glide from calling the target, so ResourceReadyCallback would never set or start the GIF. The current behaviour is pure pass-through, and false keeps it that way. The parameter nullability should follow Glide's signatures. A test should check that a successful load still reaches ResourceReadyCallback, and that a failure leaves the placeholder in place.